Two profile-completion bugs need fixing. When no date of birth exists yet, the date picker's default should be ten years before today, but it opens on today. When the server rejects a referral code, the referral field should look errored while the server's message appears in the separate error text beside it.

In the branch with no stored date, the code builds a throwaway `calendar1`, sets it to today and subtracts ten years. Then `defaultDate` is read from `calendar`, which that branch never touches, so the offset is lost. The fix is to apply `setTime` and `add(Calendar.YEAR, -10)` to `calendar` itself. `calendar1` is then unused and could go, but I'll leave it for now. A test should check that with no existing birth date, `defaultDate` falls ten years before the current date.

For the referral error, `tilReferral.setError("")` passes an empty string. TextInputLayout probably treats that as no error, so the field likely never gets its error state even though `setErrorEnabled(true)` follows. A single space counts as a real error, so the outline turns red without showing duplicate text, and the actual message stays in `errorView`. A test should check that `tilReferral` is in its error state and that `errorView` shows the server's message.